Several test classes for the API socket each carry private copies of the same client helpers: retrying a connection, sending zero-terminated fields, and reading one field back. The copies should live in one place, so the wire format and retry behaviour stay consistent and only need fixing once.

In SocketListenerTest, connect retries opening a socket to localhost up to 50 times, sleeping 100 ms after each IOException, then tries one final time and lets any failure propagate. readField reads bytes until a zero byte or end of stream and returns them as a string. The same private helpers, plus a send that writes each field followed by '\0' in US-ASCII, are repeated in TradeReportRequestTest, MarketDataRequestTest and MarketDepthRequestTest. A test-only base class would also remove the duplication, but it forces an inheritance relationship these tests don't need. I'd rather have a small final package-private utility class with static methods that each test pulls in through static imports.

This test uses only connect and readField, not send, so it imports just those two. It still uses waitFor. Once the helpers move, the java.io.IOException import is unused here and should go. The other imports, such as InputStream, probably stay because the test bodies use them, but that is worth checking. Behaviour must not change: the same retry count and delay, and the same loop condition (ch > 0) ending a field. The existing tests should pass unchanged, which is the check that nothing drifted.